Activities and the overlay service that these Robolectric tests start are not reliably torn down, so a window can outlive the test that opened it. Some tests close their scenario, others leave it running. The overlay service test destroys its controller only on the happy path. Whatever is left open can leak into the next test in the same process and make results depend on test order. Every activity scenario and service a test starts should be closed when that test ends, whether it passes or fails.

Right now, cleanup in these tests is done by hand and is uneven. The DownloadActivity test wraps two of its scenarios in `use`, but the third one, `scenario`, is kept in a plain variable so the test can keep working with it. In the overlay test, `startSynced` hands back a `ServiceController<OverlayService>`, and only one test calls `controller.destroy()`, as its last statement. If an assertion fails before that line, the service is never destroyed. The shared `launch` helper in the other file returns scenarios that nothing ever closes. `fresh()` resets the Mac and the process-wide state, but it does not touch any windows that are still open.

The root issue is that ownership is left to each call site. I'd rather have one registry of things a test opened, closed in reverse order once the test is done. `runCatching` covers scenarios that were already closed by `use`, so closing them twice does no harm. A `ServiceController` is not an `AutoCloseable`, so I wrap it in a small `AutoCloseable` that calls `destroy()`. Then the separate `controller.destroy()` is no longer needed. Registering in `startSynced` and `launch` means individual tests barely change. Each test class gets an `@After` that clears the registry. `fresh()` also clears it first, to guard against anything left over from a test class that has no teardown.

The other job classes, PairingJobsTest, ScreenJobsTest and TransferJobsTest, need the same `@After`. To check this works, a test that launches an activity and then fails on purpose should leave nothing open for the next test. The overlay test's window assertions should hold no matter which order the tests run in.